The download-data screen, and a couple of related screens, still cast every result of findViewById to the view type being assigned, such as Toolbar, NavigationView, Button, ImageView, DrawerLayout and RecyclerView. These casts add noise and are probably flagged by the IDE or lint as redundant, since findViewById now infers its return type from the assignment. The wanted outcome is that these lookups read cleanly without the explicit casts, with no change in behaviour. The toolbar, drawer, dialog buttons and recycler list should all work exactly as before.

In the activity's onCreate, the toolbar, the navigation view and the button that opens the alert dialog are each fetched with findViewById and then cast explicitly. The same pattern appears in onBackPressed for the DrawerLayout. It also appears in the dialog setup, where btnShow, imageclear and the RecyclerView are looked up through dialog.findViewById. Current versions of findViewById, on both activities and dialogs, are generic and return the type being assigned to. That makes every one of these casts redundant. They do nothing except clutter the code and probably trigger redundant-cast warnings.

The simplest fix is to drop the casts and let type inference do the work. I could instead keep them and suppress the warning, or switch to view binding. Suppressing hides the noise without removing it, and view binding would restructure layouts and field access well beyond a cleanup. Dropping the casts keeps each line's meaning identical: the same id, the same variable type, and the same listener wiring afterwards.

The change only compiles cleanly if the project's compileSdk and AppCompat version provide the generic signature. That still needs a quick look, though the code elsewhere already assigns findViewById without a cast, for example imgIcon in the records adapter. At runtime, a mismatched id would still surface as a ClassCastException at the assignment, just as it does now. Fields such as bOpenAlertDialog keep their declared type, so inference targets that type. I also apply the same cleanup in the mobile login activity and in the records adapter, covering both the bind method and the view holder, so the codebase is consistent.

There is no logic to pin down with new tests. The useful check is that the project builds and that the existing screens behave as before. The drawer should close on back press when it is open, the dialog's show and clear controls should still respond, and the recycler should still receive its CardViewDataAdapter.